When an existing custom view is loaded into the column wizard, its sort columns and sort orders do not come back correctly. The sort order shows the raw direction text instead of the wizard's A/Z letters, and sort column display names can come out blank. Editing a view should show its saved sort settings faithfully.

Right now the sort arrays are filled from the view's sorts. For the order, sortO[i] takes sorts[i].getDirection().toString() as it is. The column wizard works with the letters "A" for ascending and "Z" for descending, so the raw string probably matches neither and the order is lost. The fix is to map the direction: a case-insensitive "a" becomes "A", and anything else becomes "Z". I will add a short comment stating the letter convention. An unknown direction will default to descending. That is acceptable for now, but it should be kept in mind.

For the name, getDisplayNameFor compares the stripped sort column name, the part after the last separator, against fcGetAvailableColumns(). That name is an alias, so the lookup should run against getColumnAliases() instead. It still needs a check that the aliases line up by index with the display-name array that the loop reads. A test should load a view with one ascending and one descending sort and confirm the wizard gets the right display names and the letters "A" and "Z".